The sticker layout view routes simple work through project-specific helpers (MathUtils2 for rounding, StringUtils2 for blank checks and character search), and it reads its styleable through an awkwardly named field on AttributeIds2. These helpers add indirection and coupling for things the Kotlin standard library already does, which makes the view harder to read and to keep alive on its own. The view should rely on standard Kotlin for rounding and string handling and read attributes through the current styleable reference. Notch count, dimension-ratio parsing and stroke styling must behave exactly as before.

Today the view gets its attributes from AttributeIds2.StickerConstraintLayout and reads stroke color and related values by index. It computes the notch count through MathUtils2.roundToInt, either from 3.5 / aspectRatio or from height / notchSize / 6.3. In parseDimensionRatio it uses StringUtils2.isBlank, and it finds the comma and the colon with StringUtils2.indexOf(str, c, 0, 6). The trailing 0 and 6 arguments are unclear to me. They probably mean a start index plus some flags or a limit, and I need to confirm they add no bounded-search behavior before I drop them.

Kotlin's Float.roundToInt, String.isBlank and String.indexOf(Char) cover all of this directly. That lets me remove both helper imports and add kotlin.math.roundToInt next to the existing abs, max, min and sqrt imports. I choose these replacements over keeping thin wrappers because the call sites become self-explanatory. The indicator view in the same sweep also drops custom imports in favor of framework types, so this matches the direction of the rest of the work. The styleable reference changes to AttributeIds2.attrIds. I need to check that the new array lists the attributes in the same order, since the code reads by position, for example color at index 4.

There are a few edge cases. roundToInt rounds half up and throws on NaN, and I need to check MathUtils2's handling against that. The aspectRatio > 0 guard prevents a division by zero in the first branch. The second branch still divides by notchSize, so a zero notchSize could yield NaN or infinity, and that path needs a look. For string search, indexOf returns -1 when the character is absent, and the colonIndex in 0 until len - 1 check already handles that. The comma logic needs the same -1 convention. The null-or-blank early return stays the same.

Tests should pin the results against the code's own comment. An aspect ratio of 0.5 gives 7 notches. Height 400 with notch size 8.8 and no ratio gives about 7.2, which rounds to 7. Ratio strings such as "W,1:2", "1:2", ",1:2", "1:" and a blank string should set aspectRatio and ratioSide as before. I also need a check that the stroke color from the new attribute array resolves correctly.